A comment in CropSetupScreen's tool-input setup points readers to "line 193" for the earlier text fill. Hard-coded line numbers go stale as the file changes and then mislead anyone reading it. The comment should still explain the ordering without citing a fixed line.

The code registers the responder on input only after the apply button exists, because the responder toggles apply.f_93623_ and updates draftTool. The comment explains that an earlier text fill into input therefore leaves draftTool and the button alone. It locates that fill as "line 193". Any edit above it shifts the number, and the reference probably already points somewhere else or soon will. I am changing only the wording to "above". I am not restructuring anything. The fill does come before the responder, so a relative pointer stays true as the file changes. Quoting the fill statement or naming a method would also drift, and "above" is enough.

This is a comment-only change, so behaviour stays the same. The responder and the explicit invalid/apply initialization after it are untouched. There is nothing to test beyond a compile. It matches the tidying elsewhere: clearer local names in IsoCamera and the packet decode, and a named limit in place of the literal 4096.